The attendance screen loads the employee photo through Glide with an explicit raw RequestBuilder cast. This needs an extra import and triggers raw-type and redundant-cast warnings. The call should read as a plain, type-safe Glide chain without changing how the photo is displayed.

Right now, when mGovEmployee has a photo and the activity isn't destroyed, the code builds a Glide request from the photo's image URL with the employee's placeholder. It then casts the whole chain to a raw RequestBuilder before calling into(personPhotoCiv). The cast adds nothing, because placeholder() already returns a typed builder, so the chain can call into() directly. Dropping it also lets the RequestBuilder import go. The same kind of redundant cast appears elsewhere, on getParcelableExtra results, preference lookups, list element reads and a float argument, so I'm cleaning those up in the same pass.

The guard on getPhoto() != null and !isDestroyed() stays exactly as it is. The URL, the placeholder and the target view are also unchanged, so runtime behaviour should be identical. I only need to confirm it compiles without unchecked warnings. A quick manual check that the photo and placeholder still render on the attendance screen is enough.